Product validation misbehaves in two cases. A product with no linked ERP merchandise crashes with a null-pointer error instead of being recorded as a catalogue-20 pendency. Dimension checks also accept zero and small negative measures such as -0.5. Such products should instead become clear pendencies, so bad data is flagged and the rest of the sync keeps running.

In `ValidadorPendeciaProduto`, `validarProdutoWinthor` is meant to raise `Catalogo.CODIGO_20` when `getMercadoria()` is null. But it builds the exception from `getMercadoria().getCodigo()`, so it dereferences the very null it just found. `validarCodigoEan` also reads `getMercadoria().getCodigoEan()` without any guard. I'll run `validarProdutoWinthor` first inside `validarCodigoEan`, and have it report the product's own `getId()`, since the merchandise code doesn't exist in that case. That turns the crash into a pendency that carries a usable code. Other callers of `validarProdutoWinthor` probably still need a look so nothing runs twice in a way that matters.

`validarDimenssao` truncates with `intValue()` and fails only at -1 or lower, so 0 and values like -0.5 pass. The existing comment even says so. A zero or negative measure is not a real dimension, so I'll compare the float directly and fail on `value <= 0`, keeping the null check. Fractions like 0.5 still pass. Tests should check that a product with null merchandise yields a code-20 pendency rather than an NPE. They should also check that null, 0 and -0.5 raise code 23, and that 0.5 passes.